The custom title bar view and the checkable image view read their XML attributes by bare numeric position. The title bar matches each attribute index against the integers 0 through 12. The checkable image view reads its checked and unchecked drawables from positions 0 and 1. Comments warn that reordering or inserting attributes in the styleable declarations silently shifts every mapping, so a value can end up on the wrong property with no compile error. Attribute handling should instead follow the attribute names, so the declarations can be reordered or extended without breaking these views.

In the TitleBarView constructor I loop over ta.getIndexCount() and switch on ta.getIndex(i). The case labels are the literals 0 through 12. Each literal stands for one attribute, such as the center title text, its color and size, the left image and its visibility, the two right images with their visibilities, and the right text with its color, size and visibility. getIndex returns positions inside R.styleable.TitleBarView, so these literals only work while the declaration order matches them exactly. The comment in the loop says as much. CheckableImageView has the same fragility: it calls a.getDrawable(0) for the checked drawable and a.getDrawable(1) for the unchecked one. Its comment also asks that the order never change.

The cause is that the code hardcodes values the build already generates. For every attribute in a declare-styleable, R.styleable exposes a named index constant such as R.styleable.TitleBarView_centerTitle or R.styleable.CheckableImageView_checkedDrawable. I will swap each literal for its matching constant and keep every branch body as it is. The reads, the defaults (18 and 16 for the sizes, the wight_ffffff color, the true and false visibility defaults) and the VISIBLE/GONE handling stay unchanged. Then the warning comments have no purpose, and I will trim or drop them.

I could keep the literals and add an assertion or a test that checks the ordering. That only guards the brittleness and does not remove it. I could also replace the switch with if/else chains, but that is only needed in library modules, where R fields are not final. Here the switch currently compiles with int cases, and the generated constants should be usable as case labels too, as long as this stays an app module. If the code moves into a library module later, the switch would have to become if/else. The mapping between constants and branches must follow the existing order exactly. I have to check the attrs declaration so that the names I use, for example rightImage1Visible and uncheckDrawable, really exist as spelled. If a name does not match, the build fails, which is far better than a silent mismatch.

A useful test inflates both views from XML with every attribute set and checks each property: the text, the text colors and sizes, the images and the visibility flags. It should also confirm that the checked and unchecked drawables are not swapped. Ideally it does this with the attribute declarations in a different order, to prove the mapping now depends only on the names.